The face designer always shows the raw face picked from the library. It ignores the face that the user has just made up over the theme in the edit step. Pressing Reset also drops the user back to the raw face, not the face they brought into the designer. The designer should open with the face it was handed, and Reset should return to that same face. Otherwise the edit step's work is lost.

Right now the designer loads `link_current_face1` with Glide in two places. The first is during setup, next to loading `theme.png` into `ivFrame`. The second is in the Reset handler, which builds a fresh GPUImage and reloads the face with the same `fitCenter` option. `link_current_face1` is the library pick. The feed is moving to send a card tap through the edit activity first, so the face the designer should work on is no longer that raw file.

One option is to overwrite `link_current_face1` with the edited result. I don't want that, because the feed checks that field to decide whether a face has been chosen, and it passes the field to the edit step as its input. Clobbering it would feed an already edited face into the next theme. `link_current_face_apply_effect` already exists as the designer's input, so I'll read that in both the setup load and the Reset load, and update the Reset javadoc to match.

The main risk is an entry point that opens the designer without setting that field. The pending-selection path in the feed sets it to `link_current_face1` just before starting the designer. The path after the edit step probably sets it to the edited face, but that still needs a look. If the field were null, Glide would simply fail and `onLoadFailed` returns false.

A test should drive the feed with a solid-colour face, let the theme download, and assert that `ivFace` ends up showing that colour. A Reset check could confirm that the same face comes back.